The REST API metadata loader names its logger field `logger11`. That name is unclear and doesn't match the plain `logger` naming people expect. It makes the token fetch and the column and comment loading paths harder to read and search. Please rename the field to the conventional name throughout the class. Logging behavior must not change: the same levels, the same messages and the same exception handling. This is a readability cleanup only.

`RestApiMetadataLoader` declares a static final Log4j logger called `logger11`. The name has no apparent meaning. It is used in four places: the non-200 status and the exception catch in the token fetch, the swallowed `JSONException | RestClientException` in the column loading path, and the catch in the column comments path. Those messages log at error level, except the column loading one, which uses info. I want the field called `logger` so the class reads like ordinary logging code and a search for "logger" finds it.

The field is private, so the rename can't reach outside this class. I only need to update the declaration and the four call sites, and compilation will catch any I miss. I'm leaving the log levels, message text, typos like "occured", and the catch-and-continue behavior alone, so nothing observable changes. The logger is created with `BigQueryEnvironmentLoader.class` instead of this class. That looks off and probably deserves a separate look, but changing it would alter the logger category in output. So I'm keeping the same class argument to keep this change purely cosmetic.

The one risk is a name clash. A subclass of `DatabaseMetadataReader` declaring its own `logger` would shadow a field of that name in the parent. That is harmless for a private static field, but I should still check the parent for a protected `logger` so readers aren't confused. No new test is needed beyond the existing build. If there are tests on this class, they should keep passing, and the error paths should log the same messages as before.